On the About screen, the "new" icon meant to sit to the left of the version status text never shows up. This happens both when a new version is available and in mock login mode. The icon should be visible next to the label in both cases, so users can see the update status at a glance.

In two places, the mock-login branch and the `updateResponse.isNeedUpdate()` branch, the code fetches `R.mipmap.icon_new` through `getResources().getDrawable` and passes it to `tvCheckUpdateTag.setCompoundDrawables`. That method draws a drawable only using the bounds already set on it, and a freshly fetched drawable has empty bounds, so nothing gets drawn. The simplest fix is to call `setCompoundDrawablesWithIntrinsicBounds` instead. It sizes the drawable to its intrinsic width and height. I could instead call `setBounds` with the intrinsic size before `setCompoundDrawables`, but that repeats the same code at both call sites for no gain.

The "already latest" else branch only sets text, so I leave it alone. I don't touch the deprecated `getDrawable(int)` either, since it isn't the cause. A test, probably an instrumented one, should check that `tvCheckUpdateTag.getCompoundDrawables()[0]` is non-null and has non-zero bounds after a needs-update response and in mock mode.